The issue pages need to show an issue's title, state line, and body on their own, as the issue item, without the reply, edit, and share buttons. Today that summary exists only inside the detail header, bundled with those action buttons, so any other place that wants just the summary would have to copy it. The header should look and behave exactly as it does now.

Right now `IssueHeader` renders everything in one `Column`. That covers the title at 18sp in `textPrimary`, a secondary line at 12sp in `textSecondary`, and the body (empty if null) at 14sp. Then a `Row` of `TextButton`s: "引用回复" (quote reply), "编辑" (edit, only when `issue.user?.login` equals `userLogin`), and "分享" (share). The summary can't be reused without the buttons, because the callbacks and `userLogin` are required parameters. Passing no-op lambdas wouldn't hide the buttons either.

I'll pull the three texts into a separate composable that takes only `issue` and `colors`, and have `IssueHeader` wrap it in an outer `Column` with the button `Row` underneath. I prefer that to adding a "show actions" flag to `IssueHeader`, because the summary then has a smaller signature and no unused callbacks. The nesting adds one `Column` level. Both use `fillMaxWidth`, so the layout should be the same. The edit-button condition and the labels stay as they are. Callers of `IssueHeader` keep the same signature and need no changes. The issue-page item code probably still needs to be switched to the new composable. A UI test should check that the header still shows all three buttons (edit only for the author) and that the summary shows the title, state line and body with no buttons.